The store purchase test waits for the purchase-success popup to close by sleeping in real time between settles. That makes it slow and timing-dependent, like the other screen tests that sleep while polling. The wait should be a bounded, deterministic run of the app's own work, with no real-time sleep.

Today, after tapping the board tile and then the gems currency button, the test loops while `purchaseSuccessLottieView` is still in the dashboard. Each turn it sleeps 20 ms and calls `settle()`, for at most 100 turns. The old comment says the firework loads off the main thread, and the sleep exists to give that thread time. Across the suite, other tests are moving their sleep-and-poll loops onto one shared idle-until helper. Here, though, I expect the popup's close probably no longer depends on a background answer, so advancing the main looper through `settle()` should be enough. I'll drop the sleep and settle at most 20 times, only while the popup is still present, and update the comment so it no longer claims off-thread loading.

I still need to confirm what `settle()` advances and that the firework really completes without a real-time wait. If the popup is already gone, nothing runs. If it outlives 20 settles, the loop stops rather than hangs, and the test goes on to its assertions. The assertions stay as the real check: `product_board_2` is owned, `Board.selectedBoardType()` is `Board.BLUE`, and the picker shows "Blue".